Two test classes start a stub server on a modified copy of the shared stub data. Each does it in its own way: the account test's pier-wheel case rebuilds the JSON, writes it, restarts the server and points the app at it by hand. This duplicates the home tests' private helper. I want one shared way for any app test to get a server on altered data, so new edge-case tests stay short and consistent.

Right now the pier test in AccountTest reads stubs/data.json, empties the pierList of the second city in the first province, and writes the result to a file from the test's `temp` rule. It stops the running server, starts a StubServer on that file, and sets the dn001.server property itself. HomeTest already has a private static `serverWith(Consumer<JsonObject>)` that does the same steps, using a temp file deleted on exit. The logic is the same, so I'll move that helper up into AppTest as a protected static method and delete both copies. HomeTest keeps calling it unchanged, since it extends AppTest. The pier test becomes one lambda that edits the data. This also lets AccountTest drop its imports for Files, StandardCharsets and StubServer, and HomeTest drop its imports for the file I/O, the Gson parser and object, and Consumer.

One detail: the helper creates its own temp file, not one from the `temp` rule. The file is then removed at JVM exit instead of after the test. That is acceptable for a small JSON copy. The caller still has to stop the old server first, as the pier test already does. Since the helper sets the property and returns the new server, assigning it to `server` keeps `stopServer` cleaning up correctly. No new test is needed. The existing pier and home edge-case tests should keep passing, which shows the shared helper behaves like the old code.